Two problems in the game canvas. Using the sword dance skill (剑舞) has no animation frame data to draw from. Also, drawing the world throws away any offset the caller has already applied to the Graphics. The sword dance should animate from sheet 104, and world drawing should respect the caller's offset.

Right now drawWorld sets an absolute translation. It subtracts the current getTranslateX/getTranslateY and then applies the camera, so any origin shift a caller sets up beforehand is silently cancelled. I'll make it translate relative by -TileMap.cameraX and -TileMap.cameraY. The camera offset then stacks on whatever the caller chose. I could keep the reset and pass in an extra offset instead, but the relative translate is simpler and matches how Graphics translation normally composes. The catch is that drawWorld leaves g translated. Anything that repaints with the same Graphics without resetting it would accumulate offsets frame after frame. So the Phone test harness has to reset the translation before each canvas.paint. I still need to check the other paint paths and callers of drawWorld that may have relied on the implicit reset.

Separately, the setup code gives state.animFrames nothing for the sword dance. I'll fill it with four steps from sheet 104, each 34 by 48 at offset 0,0. Tests should pin down two things. First, casting the sword dance draws without failing. Second, after drawWorld the translation equals the prior translation minus the camera position, and it stays stable across repeated frames.